When the server image metadata has a missing or zero width or height, the photo viewer's enter/exit animation gets a broken aspect ratio. Zero divided by zero gives NaN, and a zero height gives infinity. The animation should still behave sensibly when these dimensions are absent.

In PhotoFragment, the drag-zoom layout gets the thumbnail bounds and then a width-to-height ratio. That ratio comes straight from dividing getServerImageBean().width, cast to float, by height. Because it is float division, a zero height does not throw. It yields infinity, or NaN when width is also zero, and a zero width yields a ratio of zero. Any of these probably distorts or breaks the scale math that dragZoomLayout uses for the transition. Server data may plausibly leave these fields unset.

The simplest fix is to guard at the call site. I compute the ratio only when both width and height are greater than zero, and otherwise fall back to a square ratio of 1.0f. That keeps the animation running without special handling inside the layout. Negative values also fall through to the fallback. A test should check that zero or missing dimensions give 1.0 and that valid ones, such as 1080x1920, still give 0.5625.